The code that saves a taken picture is out of step with the rest of the camera module. The shared utilities it uses have been renamed or consolidated: the background task contract, the alert dialog helper, the stream utility class and the settings accessors. This file still refers to the old names. Beyond the naming, the saved photo should get the watermark when the user's watermark setting is on, instead of the rotate step. The extra copy should follow the original-save setting. The picture save flow needs to build and behave consistently with the video save and capture callbacks.

Right now SaveTakenPictureTask implements BackgroundTask through an execute() method. When the camera is not front-facing and mirrored, it rotates the bitmap with CameraSession.rotateBitmap if isRotateBitmap() is set. It closes the output stream through FileStreamUtils. After the gallery save, it writes a second copy behind isProcessImages(). On failure it shows a DialogBuilder alert whose message depends on whether recording is active. Every one of those names belongs to APIs that are moving. The background task entry point becomes process(), as PictureTakenCallback's ImageDecodeTask already uses. The dialog helper becomes AlertDialogBuilder. The stream helpers live in FileUtils, as VideoSaveCallback now uses for copyFile. CameraSession starts the task through BackgroundTaskRunner.

The one part that is more than a rename is the non-mirrored branch. CameraSession has watermark drawing code that places the mark by region, so I switch that branch to check isWaterMark() and call CameraSession.addWatermark, still passing this.bitmap and rotation. I keep the shape of the branch: a front camera with mirroring on still saves the bitmap untouched, and the watermark only applies otherwise. I considered adding a separate watermark pass after the existing rotate branch. That would change which frames get processed and would mean keeping a setting that is being retired, so I replace the condition in place. I should probably confirm addWatermark's parameter order matches what I pass. I should also check whether rotation is still applied somewhere else, since it no longer drives a dedicated rotate call here.

The second-copy gate changes from isProcessImages() to isOriginalSave(), matching PictureTakenCallback's pixel-processing branch. The comment above it still talks about "image processing is on" and should probably be reworded so it doesn't mislead. The JPEG quality of 95 on both the content-resolver path and the ImageSaver path stays as it is. So does the error message choice between common_alert_savevideofailed and common_alert_savefailed, and the non-cancelable dialog with SaveErrorDialogListener. Other implementers of BackgroundTask, such as SaveEditedTask, need the same rename to process(), and any remaining callers of the old runner or dialog class still need a look.

A test should cover four things. A non-mirrored capture with the watermark setting on passes through addWatermark. A mirrored front capture is saved unmodified. The second image is written only when isOriginalSave() is true, and its failure doesn't fail the task. On an exception, the alert shows the video-failure message when recording is true and the generic save failure otherwise. Closing the stream through FileUtils.closeQuietly should leave the content-resolver path behaving as before.